On the teacher's class message screen, a teacher can tap a notice's comment button and then press back to leave the comment. When that happens, the homework menu under the input box comes back into view. This screen's input has no homework feature, so the menu should never appear there. After backing out of a comment, the input area should return to its normal state with the homework menu still hidden. Screens whose input does offer homework should keep their current behaviour.

When the input leaves a comment, `InputFragment.switchInputState` goes to `NONE_STATE`. There it calls `hideHomeworkInputView(false)` for every role, then clears the hint, hides the panel and closes the soft keyboard. I take the `false` to mean the homework menu area is restored rather than kept hidden, though I still need to confirm what the flag does inside `hideHomeworkInputView`. That would suit a role-75 input, which does have a homework menu. On this screen the input's `mUserRole` is not 75, so restoring the menu shows `layout_input_menu` where it does not belong.

The smallest fix is to pass `mUserRole != 75` in that call. Role 75 keeps the current `false`, and every other role gets the menu fully hidden. I prefer this to special-casing the activity, because the fragment already knows its own role and the same wrong display could happen on any screen that hosts a non-75 input. I should check the other callers of `hideHomeworkInputView` for the same assumption.

In the activity test, the existing 70-character comment test already signs in, creates a class, publishes "明天春游" and taps that notice's comment button. I'll move that setup into a private `commentOnANotice(phone)` helper that returns the screen. Each test passes its own phone number, probably so the signed-in accounts stay separate in H2. The new test then sends `KEYCODE_BACK` through `onKeyDown` and asserts that `layout_input_menu` is `View.GONE`. That pins down the user-visible result without relying on how the fragment changes state inside. The truncation test should keep asserting exactly what it does now.